The only test that starts an offtime from the knob keeps the whole gesture to itself. It works out where the end handle sits (now plus two minutes), drags it an hour on and taps the centre, and all of that lives privately in the offtime log test. A second test now needs to start an offtime from the knob: the profile settings test, once it has set the profile to no-exit, must check that starting asks for confirmation. Copying the geometry into that test would give two copies to keep in step. Starting on the knob should be one shared step that any host test can call.

Right now Rp1OfftimeLogTest finds the KnobView inside drawer_content and idles so the intro finishes. It then takes the current time plus two minutes and turns it into an angle measured clockwise from three o'clock: hour times 30, plus minutes over two, plus 270. A private touch helper converts an angle and a percent distance into pixel coordinates the way KnobView lays them out. The space is the smaller of the width and the height less 50, divided by 100, and y is pushed down by five units of space. The test presses at 35 percent on the start angle, moves 30 degrees on, lifts, and then presses the centre. Nothing in that sequence belongs to the offtime log in particular. It is simply how a user starts an offtime.

Rp1Launcher already holds the other navigation steps, such as toKnob, follow, find and idle, so it is the natural place for this step too. I am moving the gesture there as startOnKnob, which takes the activity, and making touch a private helper inside the launcher. That seems better than giving the settings test its own copy or making touch public. Callers only need "start an offtime", not raw knob coordinates. startOnKnob idles once at the end. The offtime test keeps its own idle and follow afterwards, so its behaviour does not change. The launcher needs MotionEvent, KnobView and Calendar imported, and the offtime test drops those imports.

One edge case: the angle is computed from the wall clock right after the idle, so a minute boundary falling between the two could shift it. That risk existed before and stays the same. The settings test should call startOnKnob on the main activity it kept from before entering the wizard. Because the profile is now no-exit, the test should confirm the alert dialog's positive button and then assert that following main leads to BlockActivity.